On the trend screen, the time in the tick list (hours, minutes and seconds with colons) does not fit on one line in its column and wraps. Each tick's time should stay on a single line so the list reads cleanly.

When the adapter runs inside the QL hosts, including the trend/K-line activity, it forces the cell text to 13sp. Other hosts keep the layout's default size. I probably need to confirm that the tick rows under ll_detail come from TAdapterNew. If they do, a time like 09:30:00 at 13sp is wider than the tv_time column, so it breaks onto a second line. I could widen the column, but that would reshuffle every column in the row. Dropping the forced size to 12sp is smaller and touches only the QL hosts that branch already singles out.

The test has to pin the width without trusting the test environment's font metrics. So in QuoteDetailTest I lay out the decor at 1920 through TradeSession.layout and take tv_time from the first child of ll_detail. I then assert that six digits at 0.57 em plus two colons at 0.27 em, times the text size, fit within the view's width. That bound is slightly above Roboto's 0.56 em digits, so the check is conservative. The cast to ViewGroup needs its import.